Setting a group avatar on the create-group screen is broken on newer Android. On Android 7 and above, taking a photo and going on to crop it probably crashes, or the crop app cannot read or write the image. Picking from the gallery is also wrong: choosing an image that is not JPG or PNG shows the format error but still marks the avatar as set and updates the submit button. A gallery pick can also end up judged against an earlier camera path. Both the camera and gallery flows should crop reliably on all supported versions.

Right now a single field, tempPhotoPath, serves both flows. doTakePhoto builds a timestamped file path into it before launching the camera, because the camera result carries no path, and dealCameraPicture reads it back. dealPhotoPicture writes into the same field from the MediaStore DATA column of the picked URI, and only writes it when the cursor returns a row. So if the cursor comes back null or empty, the field still holds whatever an earlier camera capture left there. The extension check then passes on that stale path and the gallery URI gets cropped on the strength of an unrelated file. I want the camera's path kept in its own field, cameraPhotoPath, and the gallery flow to use a local pickedPath that starts as null on every call.

I am keeping tempPhotoPath as the field dealCameraPicture works on, and copying cameraPhotoPath into it on entry. Other code in the class probably reads tempPhotoPath later, maybe for the upload, so I want it to keep meaning "the camera file" after a capture. I still need to check those readers, because after this change a gallery pick no longer updates tempPhotoPath.

In dealPhotoPicture, isUpLoaderGroupAvator is set to true and setSubmitBtn is called before the extension check. A rejected file therefore still counts as an uploaded avatar. I am moving both calls inside the branch that accepts .jpg or .png and leads to cutPicture, so the "图片格式错误！" toast path leaves the flag and the button as they were. The extension test itself stays as it is: a substring match in all-lower or all-upper case.

The crash comes from file URIs. dealCameraPicture hands Uri.fromFile to cutPicture, and cutPicture puts Uri.fromFile of imageFileUrl into the "output" extra. On Android 7 and above, sending file:// URIs to another app probably trips the file-URI exposure check. doTakePhoto already switches to FileProvider.getUriForFile with the package name plus ".provider" on N and up. I am pulling that same choice into a small fileUri helper and using it for both the crop input and the crop output, so the authority stays the same everywhere. A content URI in an extra is not enough on its own, though. The grant flags only cover the intent's data and its ClipData, not extras. So on N and up I attach the output URI as raw ClipData and add both the read and the write grant flags. The read grant should also cover the input URI if cutPicture sets it as the intent data, which I still need to confirm. Below N nothing changes, because fileUri falls back to Uri.fromFile.

Two things need checking outside this code. First, the provider's path configuration has to cover the directory that imageFileUrl points into, or getUriForFile will throw. Second, the code that handles RequestCode.RESULT_PICTURE_ACTIVITY presumably reads the cropped file through imageFileUrl as a plain file path. That should keep working, because only the URI handed to the crop app changes.

Tests should cover these cases. On API 24 and above, capture with the camera and confirm the crop opens and writes to imageFileUrl without a crash. Pick a non-JPG or non-PNG image from the gallery and confirm that isUpLoaderGroupAvator stays false and the submit button is unchanged. Take a camera photo, then make a gallery pick whose cursor returns no row, and confirm nothing is cropped. Finally, on a pre-N device, confirm that file URIs are still used for both the camera and the crop.